The column base class for table cells has collected a large number of one-line setters and getters that only forward to another method: several int setters that all end in setFieldType, a name alias, a lookup-list alias, read-only aliases, a format-pattern alias, a stored-value getter, and a group number kept in its own field. Nothing in the project is believed to use them any longer. They bloat the class, hide which setter really applies, and make the element hierarchy hard to follow. They should go, with no change in how the cells still in use behave.

Today ColumnBase offers setContentType, setFormat(int), setSuppressMode, setQuerformular, listenMapFctAs, setDisplayStyle, setMaximum and setInputType. Each of them does nothing but call setFieldType. Next to them are setBeschriftung for setName and setValueList for setLookupName. setComputed and setEnabled both turn into setReadOnly, the second with the value inverted. setFormatPattern calls setFormat(String), and getStoredValue returns storedNumber. The class also keeps a private group int with setGroup(int) and getGroup. I plan to delete all of these. I keep setLength, setGroup(String) (which goes to setLookupName), initialize, and the message helpers, because they still have callers.

The number field classes in this family need the same cleanup, so I do it across them together. Callers of the number field and calculated field classes pass a field type code under the name group. Once ColumnBase and the FieldBase-based number field no longer store a group number, the number field and calculated field classes need their own setGroup(int) that forwards to setFieldType. They mark it @Override, so an ancestor probably still declares setGroup(int). I need to confirm which one, and whether it keeps a value that something still reads. Where other callers really used the group number, their uses have to be found and moved.

I could mark the aliases deprecated and remove them later. They add nothing on their own, though, and leaving them lets the ambiguity live on, for example nine setFieldType entries on one class and an int setFormat next to a String one. Deleting them now is simpler. Any caller left behind fails to compile, and it is better to find that now than to keep silent redirection.

Overloads and overrides need care. setEnabled, setGroup(int) and the setFormat overloads may have namesakes higher up in Element. If they do, a call that still compiles after the deletion binds to the inherited method and may do something different. setEnabled is the clearest case: here it means not read-only, and an ancestor version could mean something else. Because setGroup(String) stays, an int call now resolves to whatever setGroup(int) is inherited rather than to the local version that stored a group. The German names such as setBeschriftung and setQuerformular make me suspect that form descriptions call some setters by name through reflection. The compiler would not catch that, so I still need to look at how form definitions are read.

For tests, the whole project has to compile with these members gone. Beyond that, I want checks on each change in binding. A cell built from a form description should keep the same field type, name, lookup list and read-only state as before. setGroup(int) on the number and calculated fields should set the field type. setGroup(String) on a column should still set the lookup name. Calling setEnabled(false) on a column should leave it behaving as read-only, or, if the inherited method does something else, the callers that depend on it should be fixed.